The launcher cannot start a bundled app. It checks whether the installed copy matches the bundled one by reading both mappings files as a number, but real mappings are XML, so parsing fails. It should compare the two copies by content, reinstall when they differ, and otherwise load the installed copy.

Right now readStream joins the stream's lines with no separator through readStreamLines, rethrowing any IOException unchecked. readFile does the same for a file. The launcher passes both results to Long.parseLong and treats them as timestamps. A real mappings.xml is markup, not a number, so parseLong throws and the error goes up to the caller. The comment in mainEntry says it reaches the catch in onCreate and is shown as an error. Instead of changing the launcher's comparison, I'll make readStream return a content stamp, the CRC32 of the stream as a decimal string, via computeChecksum(input, "crc32"). That parses as a long, so the launcher's logic stays: a missing installed file gives 0 and forces a reinstall, different stamps reinstall, equal stamps load the installed copy.

The stream still has to be closed. I need to confirm computeChecksum closes it and that "crc32" prints as a decimal number, not hex. readFile's doc and the launcher comments need updating too. Tests should cover three cases: a second start logs on with the first run's data, the app is found by its marker when the appname preference is missing, and an installed mappings file with one extra appended comment gets reinstalled.